Expanding a group in the download list crashes when the item behind it has no child list. A second-level item with no third-level rows, or a first-level item with no second-level rows, can come back with a null list. Expanding such a group should not crash. It should size the row as if the item had zero children, so the list stays usable when the data is sparse.

Inside onGroupExpand, for type 1 the nested listView's height is computed as (secondCopy.getTrd().size() + 1) times the dimen_55_dip dimension cast to int. For type 2 the same formula uses oneListCopy.getTwolist().size(). Both call size() directly, so a null getTrd() or getTwolist() throws. The existing comment already warns that a null getTrd() here would throw. The likely cause is that the data model leaves the child list null rather than empty when there are no children. That probably needs a look where these objects are built, but the adapter should guard either way.

I'll take the null-or-size count into a local variable in each branch and treat null as 0. An empty list then gives the same height of a single row. I keep the rest of the formula as it is, including truncating only the row dimension to int before multiplying, and I keep the setCheck(true) calls. I'll also update the comment so it no longer says null throws. I'm not changing the model's getters to return empty lists, since other code may rely on null.

A test should expand a group whose type 1 and type 2 child lists are null. It should check that there is no exception, that the height equals one truncated row, and that a non-empty list still gives (n + 1) rows.